On a comment's replies page, dragging up at the end of the list, when there is no next page, should only hide the loading footer. Today the list can lose or misdraw a reply row, such as "一起去", at that moment. Every reply must stay visible and correct.

In SecondReplyAdapter, the end-of-list branch runs once, while showFoot is still true. It clears the flag and calls notifyItemRemoved(adapterList.size()), the footer's position. That tells RecyclerView the item count has dropped by one. The footer probably stays counted, though, and only stops showing once showFoot is false. I still need to check getItemCount for that. If so, the notification disagrees with the adapter. RecyclerView then shifts or drops rows, and the reply before the footer is the one at risk. Calling notifyItemChanged on the same position fits what the adapter really does. The slot stays, but it gets rebound in its hidden state. The one-shot guard on showFoot stays as it is, so a second drag does nothing.

The test opens the replies for "评论 1" and waits for "一起去". It records any row the adapter reports wrongly, then drags up and idles the main looper. It then checks two things. "一起去" must still show, and no wrong notifications must have been recorded.